The test setup in GDNaviActivityTest, and in the other activity tests, creates orders with server.addOrder(3, ...). A bare 3 says nothing about which business type the order is. Tests should name the taxi business type so the setup reads clearly and stays consistent with the hitch orders that already use a named type.

Right now the test calls server.addOrder with a literal 3 as the first argument. Elsewhere, such as OrderHomePageActivityTest, hitch orders already pass Model.BUSINESS_HITCH. So the bare number is the odd one out. A reader has to know, or guess, that 3 is the taxi business. I'll use a named constant, Model.BUSINESS_TAXI, following the same pattern rather than leaving a comment next to the magic number. The constant must equal 3 so the server treats these orders exactly as before. That needs a check, or it needs adding to Model if it isn't there yet.

The same replacement applies in every test that builds taxi orders with 3. That covers InCityTakeOrderActivityTest, NotifyTest, OrderHomePageActivityTest, WelcomeActivityTest, MineOrdersActivityTest, NonPaymentActivityTest and AddOrderListActivityTest. Nothing about behaviour should shift. The existing tests passing unchanged is the check, since no new test is warranted for a rename of a literal.